The live room's tab strip with message counts gets its screen width from `DisplayInfo`, in the `common` package, while its dp conversion already comes from `ScreenUtils`. Tab sizing should rely on a single screen-metrics helper, so this view no longer depends on `DisplayInfo`. The width rule must stay exactly as it is today.

`tabWidth` in `LiveMsgCountPagerSlidingTabStrip` is lazily computed. It takes the screen width, divides it by 6.5, rounds the result, and uses the larger of that and 56dp. The screen width comes from `DisplayInfo.getScreenWidth(context)` and the 56dp comes from `ScreenUtils.dpToPx`. That is the only use of `common.DisplayInfo` in this file. Switching to `ScreenUtils.getScreenWidth(context)` puts both inputs on the same helper and lets me drop the import. The other files in this batch are doing similar alignment work against the player-side APIs.

I keep the formula, the rounding and the lower bound exactly as they are, so tab widths should not move. I still need to confirm that `ScreenUtils.getScreenWidth` exists with a context parameter. I also need to check that it measures the same thing `DisplayInfo` did: the current orientation's width, not the physical size or the window size. If it differs, tabs would shift on rotation or in split-screen. A test should pin `tabWidth` on a narrow screen, where the 56dp floor wins, and on a wide screen, where width/6.5 wins.